When the activity is destroyed, a controller that unregisters itself, or registers another one, from inside its onDestroy callback can make the manager throw ConcurrentModificationException. Teardown should get through every registered controller without crashing, even when controllers change the registration list while it runs.

LifeCycleManager keeps its controllers in a plain unsynchronized ArrayList. Every lifecycle method walks that list directly with a for-each loop. The class comment already warns that registering or unregistering from inside a callback can throw ConcurrentModificationException. In onDestroy that case is the natural one, because a controller tearing itself down will often remove itself from the manager. When that happens the iterator fails partway through, and later controllers never get onDestroy.

The fix I'll make is to have onDestroy iterate a fresh ArrayList copy of mControllers, so changes to the live list don't disturb the loop. This matches how GameServer's onPostExecute snapshots its receiver list before notifying. I am leaving the other callbacks as they are and updating the class comment to say onDestroy is the exception. One edge case: a controller removed during onDestroy still gets its own call if it is later in the snapshot, and one added during the loop does not get a call. A test should register a controller that unregisters itself in onDestroy, plus a second controller after it. It should check that no exception is thrown and that both receive onDestroy.